The card camera activity does not set up its camera preview once the camera permission is granted. Whichever side the screen is meant to photograph (front or back of the national identity card, passport, or portrait), the preview should open with that side's frame and save to a file named for that side in the app's external files directory. For identity card uploads, the front and back screens should also show the guide picture for that side. The portrait should use the other lens and a taller frame. Without this, the KYC capture flow cannot take its photos from the activity.

The activity already has the pieces a capture screen needs: a `screenName`, `photoFile`, `isCapturing`, a `cameraHelper` slot, and layout helpers such as `updateTextureLayout` and `updatePreviewLayout`. What it lacks is the step that turns a granted permission into a running preview configured for the current screen. The fragment version of this screen is getting the same step. I want the activity to behave the same way, so both hosts of the card camera act alike. The permission callback that should trigger this probably needs a look to make sure it calls it.

I am building one entry point. It creates a `CameraPreviewController` over `binding.textureView`, stores it in `cameraHelper`, and branches on `screenName`. The "national_back" branch uses `frame_camera_identity`, writes national_back.jpg, marks `isCapturing`, and starts the camera. The "passport" branch switches the preview layout with `updatePreviewLayout(false)`, sets the frame height, refreshes the texture layout, and starts the camera, writing passport.jpg. The "portrait" branch uses `ic_frame_record` and `updatePreviewLayout(true)`, leaves `isCapturing` false because it is not a card shot, and writes portrait.jpg. Any other name falls through to the front of the national card, writing national_front.jpg. After the branch, `thirdView` and `firstText` are shown.

Some edge cases need care. The guide image is hidden first, so it never lingers from an earlier state. It is shown again only for the two sides of the card, and only when the intent extra "KEY_BUNDLE_SCREEN_IDENTITY" is "UPLOAD_IMAGE_IDENTITY_NEW" or "UPLOAD_IMAGE_IDENTITY_OLD". A missing intent or extra therefore simply means no guide. For the portrait, I close the camera before changing `lensFacing` to 0 and then reopen it, rather than calling `startCamera`, because the lens cannot change on an open session. What value 0 maps to is unclear from the helper's name alone; I assume it is the front lens. In the activity I set the guide drawable directly with `setImageResource`, and I add no `isAdded`-style guard, since that concern belongs to fragments.

For the frame height, a small private helper reads `DisplayMetrics` from the window's default display. It gives both `firstView` and `thirdView` a height of `heightPixels * 2 / 3.3`, truncated to an int. This keeps the frame proportional to the screen instead of fixed. It needs the `android.util.DisplayMetrics` import.

A test should drive each `screenName` and check the resulting `photoFile` name, the frame drawable, and `isCapturing`. It should confirm that the guide shows the matching back or front image only for the two upload identity types. It should check that portrait reopens the camera with `lensFacing` 0, and that the frame height follows the formula for a given screen height.